The home pages' section grids (VR home, YouKu home and the UtoVR select list) have no test guarding their last row. A grid can be given too little height and lay out only some of its items, or cut off the bottom row behind its padding, and nothing fails. The job tests should catch any section grid on these pages that doesn't fully show its last row.

Right now the job tests only check grid contents through the grid(page, title) helper. They assert getCount() > 0, a fixed count, or, in the UtoVR test, that 最新 lays out six children. The UtoVR test's comment says the section grid sits in a list row and takes the height of all its rows. Nothing checks this for every section grid, though, or checks that the last child actually fits. getCount() comes from the adapter, so it stays correct even when the grid lays out too few children or clips the bottom row. I want one shared check in VrHomeJobTest, next to grid(), that walks the view tree. For each GridView with id gv_center, it compares getChildCount() with getCount(). It also requires the last child's bottom plus the grid's bottom padding to be at most the grid's height.

I walk the tree instead of listing section titles so that every page and every section gets covered, including ones a test doesn't name. The failure message reports the child count, item count and height, which makes a short grid easy to diagnose. One edge case: an empty grid would make getChildAt(-1) return null, and the check would then throw rather than fail cleanly. I'm assuming the loaded pages have no empty sections; that is probably true, but it still needs a look. The check has to run after the page has loaded and been laid out. In the VR and YouKu tests I call it right after the carousel tap, and in the UtoVR test I call it after the 最新 assertion, before the pull-to-refresh.